In the recommend banner, each item is supposed to get a background color that cycles by position, but the color is picked and then thrown away, so every item looks the same. The bookstore index adapters also still depend on the old `app.basic` view holder and helper objects, and they navigate to book detail through a router call whose names are unclear. I want the banner colors to actually show. I also want these adapters moved onto the common view holder and helpers, with navigation done through ARouter, so the module matches the rest of the project.

In `RecommendBannerAdapter.onBindView`, the code computes `colorPos = position % colors.size` and then evaluates `colors[colorPos]` as a bare expression, so the result is never used. The intent is clear from the comment: colors cycle by position, so with 3 colors position 4 takes index 1. The fix is to pass that value to `holder.itemView.setBackgroundColor`. The modulo still throws on an empty color list, as the comment warns. I am not changing that here, but I should check how `colors` gets filled.

The rest is a migration of the whole adapter package, not only this file. `BaseViewHolder` moves from `app.basic.adapter` to `app.common.adapter`. On that holder the click setter is `setOnClickListener` rather than `setOnItemClickListener`, and the binders use `itemView` directly instead of `getItemView()`. `FormatUtils.formatWordNum` becomes the top-level `formatWordCount`. `LazyUtils.lazyValue` becomes `simpleLazy`. The routing chain `a_2.b().a(...)` has unclear names and becomes `ARouter.getInstance().build("/bookstore/book_detail")`, with `withLong` for `book_id`, `withSerializable` for `book_detail`, and `navigation(v.context)`. The typed `with*` calls are also explicit about how each extra is put in, which the old overloaded `a` hid. The same listener body appears in `NovelCardBinder`, `NovelNameBinder`, `NovelBannerAdapter` and the shared `BookDetailClickListener`, so all of them have to change together, or the old imports will stop resolving.

`columnTitle` becomes `String?`. That is probably because the delegate from `simpleLazy` exposes a nullable type. `setText` should accept it, but I should check any other callers of `columnTitle`. The lazy still indexes `getColumn(gender)[0]`, so it still needs at least one column for the gender.

A test should check three things. First, the banner item at position 4 with three colors gets the color at index 1. Second, clicking an item builds the `/bookstore/book_detail` route with the long id and the serialized bean taken from the view tag. Third, the tag is set whenever the click listener is attached, because the listener casts `v.tag` to `SimpleNovelBean`.